The view binding classes look up their child views through `com.bumptech.glide.c_2.p`, an unclear helper that lives inside the image-loading library's package. Binding code has no business depending on Glide for view lookup. It makes the classes hard to read and ties them to that library's internals. I want every binding class, MainFragmentBinding included, to do its child lookups through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same ids are checked in the same order, the same casts are applied, and the same missing-id handling happens.

Right now MainFragmentBinding.bind walks a series of ids inside a labelled missingId block: app_bar_layout, fragment_container, main_background, main_root_container, sesl_floating_toolbar_layout, toolbar and toolbar_content. For each one it calls c_2.p(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comments matter here. A wrong view type raises ClassCastException rather than the missing-id error. The floating toolbar field is deliberately named differently from its id. toolbar_content is passed uncast to MainToolbarBinding.bind, and exceptions from that call propagate unchanged.

The only thing that needs to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's standard child lookup, and it returns null when the view is absent. The null checks and break statements therefore keep the same meaning. I will swap the import and replace each call site one for one. I will not restructure the method into nested ifs, the style CouponsBinding uses. That would alter control flow and risk changing which id ends up in the error message. The cast in front of each call stays, so the ClassCastException behaviour the comment describes stays too.

One thing still needs a look: whether c_2.p does anything beyond a plain child lookup. If it treats the root view itself differently, or searches differently, replacing it could change results. I would check its body before relying on the equivalence. The same swap has to happen in the other binding classes, such as CouponsBinding, BookmarkAppSelectBinding and LibraryAddAppFragmentBinding. After that, any remaining importers of c_2 should be searched for, so the dependency really goes away. The viewbinding artifact also probably needs to be on the classpath if it is not already.

A test should inflate a layout that contains all seven ids and assert that bind returns a binding with each field populated. It should also remove each id in turn and assert that the resulting exception names that missing id. Finally, it should give one id a view of the wrong type and confirm that a ClassCastException still surfaces.